Every activity that builds a presenter casts its inherited router to RouterInterface, with a comment warning that the cast throws ClassCastException otherwise. The check should happen at compile time, so activities can pass the router straight to PresenterProvider without casting.

Right now createPresenter in ThankYouActivity, and in many sibling activities such as Cart, MyOrders, Preferences and ContactList, writes `router as RouterInterface`. The router that BaseActivity provides must have a broader declared type. Each cast is a runtime trap, and each site carries a comment about the ClassCastException. The real problem is that the base class declares the router too loosely. Widening the PresenterProvider parameters would be the wrong direction, because presenters genuinely need RouterInterface.

So I will make the router that BaseActivity exposes typed as RouterInterface, probably in the base activity or the router holder. That change is not part of this file. Then every activity can drop the cast, the now-unused RouterInterface import and the warning comment. BaseActivityWithAutoRefresh subclasses must also see the narrowed type. Any remaining activity I have not touched should still compile and still needs a look. A compile-only check is mostly enough here. A smoke test that ThankYouActivity creates its presenter without throwing would pin it down.